The data-binding implementation classes are inconsistent about the type of their binding-component parameter. LayoutChartViewBindingImpl takes an unclear type `e` imported from `i.m`, and other classes use `c1.c_2` or `bindingsupport.BindingComponent`. Every binding class should accept the standard `androidx.databinding.DataBindingComponent`, so all bindings share one contract and callers can pass the same component everywhere.

LayoutChartViewBindingImpl imports `i.m.e` and takes it as the bindingComponent in both its public and private constructors. It passes that value on to `mapBindings` and to the superclass constructor. The name `e` says nothing about its role, and sibling classes use other unclear types for the same slot. Callers can't treat the bindings uniformly. I'll replace the import with `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I won't just alias or wrap the odd type, because the rest of the binding classes are moving to the same androidx type.

Nothing else in the constructors changes. The slot count of 5 passed to `mapBindings` stays, and so do the two observed fields, which still have to match registration ids 0 and 1. The superclass LayoutChartViewBinding, and whatever calls these constructors, probably still reference the old type and need a look. A compile of the whole module is the real test. A test should also check that inflating the chart layout with a null or a real component still binds both chart views.